The checkout fragment takes some of its resources from the payment SDK's generated R class rather than from the app's own. The app name in the subscription subtitle, the coupon-expired toast and the "pay directly to" title, and the scroll view lookup, all go to com.razorpay.R. This ties checkout to the SDK's resource namespace. It can show the wrong name if the SDK defines its own app_name, and it may find the wrong view or fail to build if those IDs move. These lookups should use the app's own resources so that branding and layout are controlled by the app.

In several places this fragment qualifies resource references with com.razorpay.R. The subscription subtitle is formatted with activity.getString(com.razorpay.R.string.app_name). The coupon-expired toast passes FreshCheckoutMergedFragment.this.getString(com.razorpay.R.string.app_name) into R.string.coupon_expired_message. The titleText is set through R.string.pay_directly_to with the SDK's app_name. mainScrollView comes from rootView.findViewById(com.razorpay.R.id.scrollView). Everything around these calls except the bare literal 2132018165 already uses the unqualified R, which is the app's own class. So these four references look like accidental imports, probably picked up when the IDE resolved a name to the first class that had it.

Because of resource merging, these probably resolve at runtime today. But they depend on the SDK continuing to declare app_name and scrollView in its own R class. If the SDK defines its own app_name value, that value could win, and the user would see the SDK's label instead of the app's. The fix is simply to switch these to R.string.app_name and R.id.scrollView. I could add an app-specific constant or a different string key, but that would widen the change. The app's own app_name is what the text means.

One thing still needs checking: the layout inflated here must actually declare a view with the id scrollView in the app's resources. If it doesn't, the plain R.id.scrollView won't compile, or findViewById may return null. I also need R.string.app_name to exist in the app module, which is very likely. The bare literal 2132018165 in the subtitle is unclear, and I'll leave it alone. A test should check that the subtitle, toast and title use the app's name, and that mainScrollView is not null after the view is created.